A downloaded asset whose subtitle file is empty should still be handled by the offline player. Its track panel should still list the language, and picking it should work without the player erroring out. Today nothing checks this. The download-from-details flow only exercises subtitles that have content, so a zero-byte subtitle file reaching the offline player is unguarded. Empty files come from real servers, and a regression here would break offline playback for users with no obvious cause.

The download-from-details test already covers the whole path. It downloads "Vault Premiere" at a throttled media rate, pauses and resumes it, and opens the offline player from the downloads list. Then it opens the track panel through `R.id.menu_subtitles` and checks that "English", "Off" and "German" are listed before picking subtitles. All the subtitle files the fake server serves probably have content, so the empty-file case is never hit on either side: the downloader storing it, or the player's subtitle parsing.

Rather than write a second long test that repeats the whole download flow, I'll make the German file empty in this one. The existing German selection then covers it. That needs a way for the fake server to serve selected subtitle languages as zero-byte files. I'll add an `emptySubtitles` set on `server.state` and set it to the German language code in the same synchronized block as `mediaBytesPerSecond`. The server's subtitle handler, and probably the state class, have to change to honour it. I also need to check whether the downloader or the offline player currently treats a zero-length subtitle as an error, and fix whichever one does.

The test should pin down three things. The download still completes with an empty subtitle. The track panel still offers German. Picking it leaves the player ready with no player error. The doc comment and the inline comment should say that the picked subtitles are an empty file, so the intent is clear to anyone reading the test.